A query that reaches routing without a region cannot be routed properly. Today only the home tab's search fills in the region and the transport modes, so any other way of starting a trip search has to pick the region and modes itself, or it gets nothing useful back. Routing should handle this on its own: a query with no region should be routed in the region of its origin, asking for that region's modes minus the ones the user has excluded. That way every entry point behaves the same and the results respect the user's mode settings.

Right now `PerformRouting` expects a finished query. It resolves the origin through `queryOriginResolver`, builds the query map, and calls `routingService.fetchLocations` with `query.region?.urLs.orEmpty()` and `query.transportModeIds.orEmpty()`. With no region, that means no server URLs. The region and the modes are only added in `TripViewModel.toRegionQueryRequest`, which takes `fromLocation ?: toLocation`, looks up its region, and adds the included modes from `TransportModePreferencesByRegion`. Any caller that does not go through that view model, such as an activity launched with a bare query, has to repeat that work.

I will move this step into `PerformRouting`, right after the origin is resolved. At that point the origin has probably already become a concrete place even if the user chose the current location. That is why the view model's fallback to `toLocation` looks unnecessary here, but I still need to confirm that the resolver always fills `fromLocation`. If `query.region` is already set, the query goes through untouched. Otherwise I look up the region with `regionService.getRegionByLocation(query.fromLocation)` and take its first emission. Then I filter `getByRegion(region)` to the entries with `isIncluded` and add their `modeId`s to `transportModeIds`. The query object is changed in place, as the old code did. `PerformRouting` gets `TransportModePreferencesByRegion` as a new constructor parameter, and whatever builds it in the DI setup needs that too.

With the step living in routing, `TripViewModel` can drop the preferences dependency and the region lookup. Its search requests can go back to a plain `map { toQueryRequest() }`, and `TripPlanningTest` loses its mode-inclusion setup. `TripResultsRoutingTest` should build its query with only the two ends and a time, with no region and no modes. It should then check that routing still succeeds and saves the groups, which shows the region and the included modes were filled in. `PrioritiesTest` can start its search from the home tab instead of constructing a query with a stubbed region.